Several helpers that read the work breakdown structure give wrong results or fail on real data. Finding the assignment with the latest finish date tests the wrong date for null, so it can fail or misjudge. Walking up from a work item to its owning project assumes a project is always reached, so items under a program or with no project break it. The two lookups of the latest sequence value under a program give wrong answers once more than 100 items are linked. All of these should return correct results for every hierarchy shape and any number of children.

Start with the latest-finish-date scan over assignments. Inside the loop there is a branch that seeds latestDateAssignmentHandle and latestFinishDate, and a second branch that compares scheduleFinishDate against latestFinishDate. That second branch guards with leastStartDate != null, which is a copy-paste slip from the start-date logic. When latestFinishDate is still null the guard does not stop the call, and scheduleFinishDate.compareTo(latestFinishDate) fails. When latestFinishDate is set but leastStartDate is null, a later assignment is skipped. The condition should test latestFinishDate, the value it actually compares against. The zero-timestamp exclusion and the strict greater-than stay as they are.

Next is the project lookup. Once the item is known not to be a project itself, the method loops while !isProject(parent), calling getParent each time. Nothing stops the loop if the chain ends. A work item placed directly under a program, or an orphan, climbs past the top, and getParent probably returns null at that point. isProject(null) then either fails or keeps the loop going. I want the loop to stop at null, at a program, or at a project, and the method to return the parent only if it really is a project, otherwise null.

Stopping at a program is deliberate. A program sits above projects, so climbing further cannot reach the owning project, and callers already treat null as "no project". With the new form, isProject is called on a possibly null value after the loop, so I still need to check that isProject accepts null quietly. If they don't, the null test has to come first in the return too.

The sequence-value queries have a subtler bug. Both cap the results at 100 rows, sort ascending by the string extension value, and read the last handle. The limit applies after ordering, so with more than 100 linked items the query returns the 100 smallest values. Reading the last of those gives the 100th smallest, not the maximum. That leads to reused or colliding sequence numbers. The fix is to sort with orderByDsc and read wiHandles[0], so the top value is always inside the capped window.

I considered dropping the limit instead, but that loads every child just to read one. Setting the limit to 1 would also work, but keeping 100 leaves the surrounding query unchanged. The ordering is still a string comparison, not numeric, and the javadoc already says so. I'll update the javadoc and the inline comment to describe the descending read. The local variable lastChild keeps its name, which reads a little oddly but is harmless. The second method near line 2477 uses the same pattern and gets the same treatment. Its null and empty paths still fall back to SequenceValue.NEW's raw value.

Tests should cover several cases. For the finish-date scan, the first assignment should have a null or zero finish date and a later one a real date, with no null start date involved. For the project lookup, cover an item under a project, an item directly under a program (expect null), and an item with no parent chain (expect null, no hang). For the sequence lookups, link more than 100 items to a program and assert the greatest string value comes back. Also check that a program with no children yields the NEW value.